The license screen's companion subclass has fallen out of step with its base activity and the shared base members it relies on. It still refers to the old names for the injected helpers, the leave-time and visibility fields, the result handler for request code 601, and the retained-state hooks. It also types the retained billing details with an unclear class name. As a result it no longer builds against the rest of the app. It needs to line up again so that prices and product details survive rotation, saved state round-trips, and the 601 result is still delivered, all without changing behaviour.

Right now LicenseActivity_ wires BaseLicenseActivity up in its init. It creates AppPrefs and registers itself for view-change callbacks. It then pulls a RetainedState from getLastRetainedCustomState and copies the monthly and yearly prices and details back when that state is non-null. After that it creates the three helpers through AppInfoProvider.create, StickyBeanWrapper.create and UiProgressController.create, reads the purchase extra, and restores the saved bundle. Its retainCustomState builds a RetainedState that chains the super state. onActivityResult forwards code 601 to handleActivityResult, and onSaveInstanceState writes leaveTime and isUiVisible under the keys "mLeaveTime" and "mIsUIVisible".

The need comes from the shared base members having moved to clearer names. The helper fields are now fileManager, tipHelper and sessionStore. The timing and visibility fields are now lockElapsedMillis and started, and the 601 handler is now onSdcardPermissionResult. The retention hooks now use the standard non-configuration instance pair, getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. The sibling wrappers, HideHandler_, TumblrExplorer_ and PhotoSwipeActivity_, are being moved to the same names, so this class has to follow or it stops compiling. The retained billing fields are typed as com.android.billingclient.api.o_2, and that name is unclear. They should use ProductDetails, which is probably what monthlyDetails and yearlyDetails hold in the base class. I still need to check that.

I am keeping this to a rename and not reworking how state is kept. HideHandler_ and this wrapper copy fields into a RetainedState and chain superState. Keeping that shape keeps this class consistent with its siblings and keeps the change easy to review. The AppInfoProvider, StickyBeanWrapper and UiProgressController factories stay the same; only the fields they are assigned to get new names.

There are a few edge cases. The bundle keys must stay "mLeaveTime" and "mIsUIVisible" in both restoreState and onSaveInstanceState, so state saved by a running instance still restores into the renamed fields. The null check on the retained state has to stay, because on first launch nothing is retained and the prices and details stay unset. The override must chain to super.onRetainCustomNonConfigurationInstance so the framework's own retained object is still kept in superState. Only request code 601 should reach the handler; any other code returns early, as it does now.

Beyond this file, I still need to confirm that BaseLicenseActivity and the shared base declare fileManager, tipHelper, sessionStore, lockElapsedMillis, started and onSdcardPermissionResult with matching types and visibility. A test should check three things. First, rotating the license screen keeps both prices and both ProductDetails objects. Second, a save and restore round trip preserves lockElapsedMillis and started. Third, a result with code 601 reaches onSdcardPermissionResult while other codes are ignored.